In the goods detail screen, the handler that parses incoming "id&…&actionType" strings stores the middle field in a variable called `tryUseOrBuy`. That field really picks between collect ("3") and praise ("4"), so the name misleads anyone reading or extending it. The variable should carry a neutral name that matches what it holds, and behaviour must not change.

The code splits `s2` on "&" and takes three parts: `id`, then a middle field currently named `tryUseOrBuy`, then `actionType`. It loops over `mGoodsDetailTestBeans`, and for the bean whose id matches it checks the middle field. On "3" it flips `isCollect` and adjusts `collectionNum`. On "4" it flips `isPraise` and adjusts `praiseNum`, in each case up or down depending on whether `actionType` is "1". Nothing in that flow concerns trying or buying. The name hides that this field selects the kind of interaction, and it invites wrong assumptions when new codes are added.

I'm renaming it to `type` and updating its three uses: the declaration and the two equality checks. The rename is purely local, so the split order, the string comparisons and the counter arithmetic all stay exactly as they are. Whoever builds the "&"-joined string is unaffected. Tests should confirm that "id&3&1" increments the collection count and "id&4&…" takes the praise branch.